When accepting an offer fails, the dismiss dialog currently shows whatever message the server sent, and only falls back to the generic "went wrong" text when there is none. The accept-offer failure should always show the same generic "went wrong" dialog, whatever the server's message says.

Right now, kind 8 in ErrorConsumer handles the accept-offer failure for AcceptOfferViewModel. It turns loading off, then posts the first error's message from CommonUtils.getErrors into dismissEvent, turning a blank message into null. The dialog therefore shows either raw server text or the fallback. Because the wanted dialog never carries text, I am changing dismissEvent from SingleLiveEvent<String?> to SingleLiveEvent<Unit> and making it a pure signal. I am not keeping the String type and always posting null, because that would leave a dead parameter that invites reuse. Kind 8 now sets dismissEvent.value = null, and that null still compiles against the LiveData setter.

Whatever observes dismissEvent has to change with it. Its observer probably branches on the string today, and now it has to show the "went wrong" dialog unconditionally. It should also treat the emitted value as carrying no meaning. The success path, which fires errorEvent and closes the screen, stays as it is. I also need to check whether CommonUtils is still used elsewhere in this file. Kinds 5 and 11 probably still need it. A test should pin down that a kind 8 error sets loadingState to false and fires dismissEvent, even when the errors contain a non-blank message.